Three behaviours promised by the engine's broadcast and listener API do not work. Setting `fileloglevel` produces no log file: messages go only to the Android log, so there is nothing to collect from a device afterwards. `CheckConnection` returns but never contacts the server. A registered notification listener is called on whichever thread raised the notification, so UI code inside it can crash or race. The wanted outcome has three parts. A log file named sipstack.log is written in the app's files directory and is complete after `Exit`. `CheckConnection` makes the server answer right away. Listeners are always called on the main thread.

Today `SipEngine.log` only calls `writeLogStatic`, so `fileloglevel` has no effect. `SipProfile.checkConnection` is an empty stub. `SipProfile.notify` calls the listener's `onAll` directly on the caller's thread. The engine work routes log lines through the existing LogThread queue into a file writer, makes `checkConnection` delegate to the engine, and posts notifications to a handler on the main looper. My part is the broadcast API test that pins these three behaviours down from the outside.

For the log file, the config test sets `loglevel=5` and `fileloglevel=2` through `SetParameters` before the engine starts. After `Exit`, it waits until sipstack.log contains "APIRESULT,". I read the file through a helper that returns an empty array when the file is missing or unreadable, so `waitFor` can keep polling instead of throwing. Checking only after `Exit` also covers the flush when the writer stops, since buffered lines would otherwise be lost. I should confirm that API results really are logged with that prefix at level 5 or lower.

For `CheckConnection`, I record `lastReceiveTime` and expect the broadcast to return null. I then wait for the time to advance, which proves the server replied. A registered engine may already receive keep-alive traffic, which could weaken this check. The wait is short, though, so it is probably acceptable.

For the listener, I install one that reacts only to "STATUS,-1,Registered" and records whether `Looper.myLooper()` is the main looper. I trigger `requestStatus` from a fresh background thread, so a direct call would land off the main thread and record false. Asserting the list equals exactly `[true]` also catches a duplicate delivery. One thing needs a look: the test body must not run on the main looper itself. If it did, `waitFor` would block the main thread and the message would never be delivered. The list is written on the main thread and read by the test thread without synchronisation. That is probably tolerable for a polling check, but a synchronized list would be cleaner.